Cell comments read from legacy binary workbooks do not come out right. The pale yellow comment fill (RGB 255, 255, 226) is not applied reliably. The comment's drop shadow (preset style 13, black, full opacity 255) is written into the comment's text attributes rather than its shadow, so the shadow is probably missing and the comment text may pick up stray styling. Imported comments should look like they do in the source workbook: a yellow box with a black shadow and unaltered text. Export and rendering read those values back, so they need to be stored where those paths expect them.

After applying defaults, the note-building code in BiffWorkbookReader sets the fill colour and then three shadow properties. For the fill, it passes the note's getFillAttr() and getFillIndex() as the two middle arguments to FillAttrKit.setFillColor. For the shadow, it calls CharAttrs.setCharStyle, setCharColor and setCharFont with getTextAttr() and getTextIndex(), and stores each result through setTextAttr. My inline comment already says these values are the comment's shadow record, the one MetafileWriter.writeBorderStyle reads back through getCharStyle, getCharBackground and getCharFont. So writing them into the text record is the bug. The fill call looks like it has the wrong arguments in its middle slots for the same reason.

The setters seem to take the attribute table, then a type code, then the current attribute value, then the new value. I will use the same shape in both places. For the fill, that is getTypeCodeB() followed by getFillAttr(). For the shadow, it is getTypeCodeE() with getShadowAttr(), and each result goes back through setShadowAttr. I also want to check that VmlShapeWriter.writeEffects, which is moving to read the shadow at getTypeCodeE(), agrees with where the reader now writes it. Its row argument comes from getBottomIndex(), and I need to confirm that matches. I am not switching to the font index and attribute pair on the shape, because that pair is being removed from EditableObject and ShapeObject.

Each setter returns a new attribute value, and the next call has to chain on it. That is why every call must both read and write getShadowAttr(). A test should load a workbook that contains a comment and check three things: the fill colour is 255, 255, 226; the shadow record reports style 13, black, and 255 through the char getters; and the note's text attribute is unchanged.